API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23, 21 and 28. Readers cannot tell at a glance which Android release each check means. The checks should read as named platform versions, with behaviour unchanged, so they are easier to review and maintain.

In `getRegion`, when the `ro.miui.region` property is empty, the code picks a country from `Locale.getDefault()` below SDK 24. From 24 up it uses the first entry of `LocaleList.getDefault()`, or `Locale.getDefault()` again if that list is empty. Other utilities compare against 19, 21, 23, 24 and 28 the same way. Nothing is broken. The problem is that the bare literal hides the intent, and 24 is exactly where `LocaleList` and device-protected storage become available.

I replace each literal with its `Build.VERSION_CODES` constant: 24 becomes N, 23 M, 21 LOLLIPOP, 19 KITKAT, 28 P. I keep every operator and bound exactly as it is, so `<` stays `<` and `>=` stays `>=`. A wrapper helper would be a bigger change than this needs. These constants are compile-time ints, so behaviour and bytecode stay the same. The remaining literal checks in the files not covered here still need a pass. Existing tests should keep passing, and no new test is needed.